The code that fills the ContentValues for a ringtone file is untidy. It writes the title twice, and it stores the file size under a hard-coded column string where the framework already provides a named constant. It should set each column once and use the standard column names, so the code is easier to read and less fragile.

In SetRingsManager the ContentValues for the ringtone entry puts MediaStore.MediaColumns.TITLE with ringTitle near the top. It puts it again a few lines later, after ARTIST and DURATION. The second put only overwrites the same key with the same value, so it is dead weight. The size goes in under the literal "_size", with a comment explaining that it is the raw column name. MediaStore.MediaColumns.SIZE names that same column, so I can switch to the constant and drop the apology from the comment. file.length() stays as the source.

Neither edit should change what ends up in the ContentValues, because the key names and values are the same. The ringtone, notification and other flags after them are left alone. A test could build the values for a sample file and check that SIZE equals the file length and TITLE equals ringTitle. I still need to look at the other files that change alongside this one.